The activity can crash in onResume, onPause or onDestroy when the rewarded video ad object doesn't exist, and a created ad can miss its pause and destroy calls if the ad-free status changes during the session. The lifecycle handling should follow whether an ad actually exists.

Right now onResume, onPause and onDestroy forward to mRewardedVideoAd only when adFree is false. That assumes the flag and the ad object always agree, and they probably don't. adFree likely gets its value asynchronously after startup, and the ad is created somewhere else on its own schedule. If adFree is false but the ad hasn't been created yet, or was never created, resume or pause dereferences null. If the ad was created and adFree later turns true, pause and destroy get skipped, and the ad keeps holding the activity.

Guarding each call with mRewardedVideoAd != null ties the lifecycle calls to the object's real state, whatever the flag says. I prefer that to trying to keep adFree in step with every place the ad is created. I still need to check where mRewardedVideoAd is assigned, so it is only set once it is usable. A test should cover two cases. First, pause, resume and destroy with no ad created must not throw. Second, once an ad exists, flipping adFree must still lead to destroy being called on it.